The scene screen's view model and the auto-scrolling hint text view are moving to Kotlin, and the fragment that uses them no longer fits their new shape: it still reaches the scene data and the search-hint keywords through Java-style getter calls, and reads the hint view's current text as if it were a property. The fragment should build again against the new APIs and behave exactly as before. Tapping a hint or the search bar still opens search with the visible keyword, and hint scrolling still resumes only when hints exist.

Right now the fragment observes `viewModel.getSceneData()` and `viewModel.getMSearchTipsKey()`, and `onResume` checks `getMSearchTipsKey().value.isNullOrEmpty()` before calling `startAutoScroll()`. Both click handlers read `binding.autoVerticalScrollText.currentText`, which works through Kotlin's synthetic property for a Java getter. Once the view model exposes its LiveData as Kotlin properties, Kotlin callers can't call those getters by name, so the calls have to become `viewModel.sceneData` and `viewModel.mSearchTipsKey`. The hint view goes the other way. It probably now declares `getCurrentText()` as an ordinary function, and Kotlin does not turn a Kotlin function into a synthetic property, so the click paths must call `getCurrentText()` directly.

I could add getter-style wrapper functions in the view model so this file stays untouched. That would only duplicate the properties and keep the Java-style names alive. Updating the few call sites in this fragment is cleaner. Other places that use these members, especially any Java callers, still need a look so they match the new declarations.

Behaviour must not change. The hint observer still drops null entries and passes a null list through as null, and `isNullOrEmpty()` still covers both a null value and an empty list, so scrolling only restarts when hints exist. Refresh finishing and `setList` on scene data stay the same. A test should pin three things: tapping a hint or the search bar navigates to `/app/SearchActivity` with the currently shown keyword; `onResume` starts auto-scroll only when the hint list is non-empty; and the scene observer finishes the refresh and fills the adapter.